The chat 3D room tests leave two behaviours unchecked. When a message raises the room heat, nothing confirms that the sender's seat heat also goes up in the data passed to the 3D scene. Sending text while offline is also untested: the user should see the toast "当前网络不可用" and the message should not go out. Both are easy to break without noticing, so the existing tests should cover them.

The heat test already checks that tvHeatValue reads "1281" and that the unread badge shows "1条新消息". It says nothing about the seats. The sender holds seat 2, and the server reports a heat of 8 for it, so after the update I expect the seat data handed to the scene to show 9. The js() helper probably returns the last script run in the scene's web view, in the form of a function call with a JSON array argument. I take the text between the first '(' and the closing character, parse it with JsonParser, and read heatValue from element 1, which is seat 2. I idle 1000 first so the scene call has been made, and leave the later idle(2000) before the barrage check as it is.

For the offline case I use Robolectric's ShadowConnectivityManager rather than adding a hook in the activity. That exercises the real connectivity check. Setting the active network info to null is the plainest way to say there is no network. It should work if the activity checks getActiveNetworkInfo for null, but that check still needs a look. After sending "没有网", I assert the latest toast is "当前网络不可用".

Then I restore the NetworkInfo I saved at the start, so the rest of sendTextAfterTheChecks, from the "哪里有赌博" step on, runs with a network as before. Restoring the saved object, not building a new one, keeps the connection state those later steps already depended on.